Our Compose icon files spell the SolidColor fill argument as a named parameter, `SolidColor(color = Color(...))`. Other files pass the colour positionally. We want every icon fill written one consistent way, positionally, so the generated sources look uniform and are easier to diff and review.

In ScanBarcodeDatamatrix16Solid, each of the three path blocks builds its fill as SolidColor with a named `color =` argument wrapping Color(0xFF222222). One of those paths uses PathFillType.EvenOdd and two use NonZero. The same named form appears across many sibling icons, both in one-line and multi-line layouts: the MediaUiASkipForward set, the ArrowDCornerUpRight set, AwardCup, Ticket20Solid, QuestionCircle and others. SolidColor takes a single colour, so naming it adds nothing. I'll drop the `color =` label in this file and keep the existing multi-line layout and trailing comma, so each edit stays a one-line change.

Only the SolidColor argument changes. In the QuestionCircle files the inner `Color(color = 0xFF222222)` keeps its label, since this cleanup is limited to the outer call. Fill rules, colour values and path data are untouched, so rendering must be identical. A snapshot or pixel comparison of the icons before and after would confirm that. Further files probably need the same edit, and I should check the remaining icons for stray named forms.